The meta database exposes draft storage through a getter called getSnippetDao that returns a FolderDao, even though it holds note drafts. A class comment even has to warn readers to go by the return type instead of the name. Every caller — the draft delete and export paths, the process-text activity, the action listener and the tests — reads as if it works on snippets or folders. I want the draft accessor and its type to say "note draft" plainly, so readers and new contributors stop being misled and the warning comment can go. Behaviour must stay the same.

Today AppMetaDatabase declares getSnippetDao() returning FolderDao. The generated-style AppMetaDatabase_Impl lazily builds a NoteDraftDaoImpl behind that getter, caching it in _noteSnippetDao, and registers FolderDao.class in its type-converter map. Callers then name their locals folderDao. These include DeleteDraftConfirmListener, DraftNoteActionListener, AddToDraftNoteActivity and RenderOrExportTask (which casts its untyped V field to FolderDao). This test class does the same: its offMain helper takes a FolderDao, and both tests fetch one via getSnippetDao(). The data is drafts (FileTimestampModel), so the names are simply wrong, and the class comment exists only to apologise for that.

I'll rename the DAO type to NoteDraftDao and the getter to getNoteDraftDao(). I prefer this to adding a better-named getter beside the old one, because two entry points to the same DAO would keep the confusion alive. Dropping the comment only makes sense once the names match. Since the type is referenced by name in the Impl's map, the override, RenderOrExportTask's cast and several imports, all of them have to move together. Locals become draftDao.

The _noteSnippetDao field name in the Impl stays as is for now. It is probably worth a later look, but it is internal. The other getters keep their names; getRepoDao returning NotebookDao may deserve the same treatment eventually. In this test I only change the import, the helper's parameter type and the two lookups. The existing assertions already pin down the needed behaviour: listing, searching and adding drafts, plus export producing a JSON share. Along with DraftImportTest and ProcessTextTest, they should pass unchanged, which shows the rename did not alter which table is read or written.